The level screen, which covers editing, previewing, scoring and the pause menu, still talks to the old softkey/GUI helper and the old object-type table. The rest of the game now uses the HUD class and the newer sprite asset table, so the level screen no longer builds or behaves consistently with them. Please move it over so the bottom bar, its left and right icons, the message panel, the level background and unlock tracking all come from the HUD. The game should play exactly as before: same icons per state, same pause and resume behaviour, same unlock limits.

LevelScreen reaches into Gui for almost everything about the bottom bar. It sets Gui.nextStateMode and Gui.rightSoftkey in every branch of setState, and it reads Gui.barHeight to size the camera and the clip rectangle. It also uses Gui.promptSprite for the message box, Gui.createBackground for the backdrop, Gui.unlockablesA and Gui.unlockablesB to cap unlock progress, and Gui.draw to paint the bar. Object sprites are loaded through ObjectTypes.types. The Hud class now owns all of this: leftIcon, rightIcon, barHeight, messagePanel, getLevelImage, stageIds, levelImageIds and drawBar. Engine's constructor already initialises the bar and message panel through Hud. Because of that, the old references in this file are the part that is out of step.

The two icon fields need care because the old names don't match their role. Hud.drawBar draws barPanel.setFrame(leftIcon) in the bottom-left when leftIcon is not -1. So what LevelScreen called nextStateMode is really the left icon, and rightSoftkey maps to rightIcon. update still keys off rightIcon == 2 to let the back key open the pause menu. I'll keep every value the same (0, 2, 4 and -1) so each state shows the same icons as now. The pause menu stashes both icons into savedNextState and savedNextMode and restores them on resume. I'm leaving those local names alone to keep the change about the external API only, even though they read oddly.

Resuming from pause and leaving through menu entry 80 both call setSoftkeys(softkeys) to put the bar animation back. Hud needs a static setSoftkeys that records the value and calls barPanel.setAnimation, plus a public softkeys field. I'm adding both there rather than dropping the call. Skipping it would leave the bar on whatever animation the pause panel chose. Engine and StageScreen are moving to the same names (Engine.screenWidth/screenHeight, ResourceLoader, AnimatedSprite), and Hud.drawBar itself has to switch from Engine.width/height to screenWidth/screenHeight. Otherwise the pieces still won't fit together.

The unlock mapping needs checking too. maxUnlockedA pairs with stageIds and maxUnlockedB with levelImageIds, both at reset and in the scoring branch. The bounds stay as they are: rating must be greater than the current max and at most the array length. That way a rating past the table can't raise the max. The flags (1 << 1) and (1 << 2) stay tied to A and B respectively. If I swapped the arrays, unlocks would silently cap at the wrong length.

For the object table, ObjectTypes.types becomes SpriteAsset.entries, indexed the same way. The guard objType < 51 stays, and so do the helper loads: 30 for 33, 34 and 41; 35 for 32 and 37; and 30, 31, 43 for type 40. Camera clamping and the clip height subtract Hud.barHeight exactly as they subtracted Gui.barHeight. The message panel update and draw stay gated on needsRedraw and a non-null panel, and the panel is drawn at x 8 with y at the screen height minus the bar height.

Once everything compiles, a test should check several things. Each state sets the expected left and right icon values. Opening and closing pause restores both icons and the bar animation. A high rating unlocks up to, but not beyond, the lengths of stageIds and levelImageIds. Finally, loading a level with object type 40 also loads entries 30, 31 and 43.